FragmentNavigator3 is built on the older FragmentNavigator interface and the activity and fragment extension helpers, so it does not fit where code expects a FragmentHelperContract. It should implement FragmentHelperContract and work through that contract's shared fragment utilities, the way the other navigators do, so every navigator follows one contract. Behaviour must not change: the same containers, the same animation variants and the same pop target as today.

Right now FragmentNavigator3 implements FragmentNavigator. It calls extension functions directly on its receivers: addFragmentAnimated on the activity with R.id.root, popActivityFragment on the lateinit context, replaceChildFragmentWithAnim on the host fragment, and addFragmentAnimatedReverse for addFragmentToActivity. I want it to implement FragmentHelperContract and route each call through the FragmentUtils object nested in that contract. The receiver becomes the first argument, and the remaining arguments keep their order. The other option is to keep the extension calls and change only the supertype. I don't take it because that leaves this class on a second set of helpers while PlaceFeedNavigator already goes through FragmentUtils.

dismiss is probably not a member of FragmentHelperContract, so it loses its override modifier and stays a plain public method. Any caller that reaches dismiss through a FragmentNavigator-typed reference needs a look. The overridden signatures, including the BindingFragment<*> parameter, must match the contract exactly. That is why PlaceFeedNavigator also needs its generics and nullable placeKey aligned as it moves to PlaceSearchNavigator. A few quirks must survive unchanged. showInMainActivity always targets R.id.root, whatever container the fragment normally uses. addFragmentToActivity uses the reverse animation, unlike showInMainActivity. dismiss pops the activity-level fragment and still fails if context is unassigned. Tests should pin down the container passed by showInMainActivity, the reverse variant in addFragmentToActivity, the animation order forwarded by replaceFragment, and the target of the pop in dismiss.